The network module that builds the app's HTTP client and Retrofit instance is written against unclear single-letter types and helper types named HeaderProvider, TimeProvider and SessionStore. Those names do not match what the client factory actually hands back: a logging interceptor, a connectivity check, a token-refresh authenticator and a TLS socket factory. The module should be expressed in the real OkHttp and Retrofit API and wired to the utility classes that exist, so it compiles and can be maintained. The outgoing behaviour must stay the same: each request gets the auth header that matches its URL.

Today `provideHttpClient` in `NetworkModule2` takes a `g.l0.a` interceptor plus `HeaderProvider`, `TimeProvider` and `SessionStore` and passes them to `RetrofitFactory.buildClient`. It then adds an anonymous `z` interceptor. That interceptor reads the request through `chain.c()`, resolves an `ActivityConstants.AuthMode` from `request.j().toString()`, and rebuilds the request with `h()`, `e(...)`, `g(...)` and `a()` before calling `chain.a(...)`. The client comes out of `builder.c()`. Nothing in these names tells a reader what is going on, and the provider methods `provideRetrofitBuilder`, `provideHeaderProvider`, `provideSessionStore` and `provideTimeProvider` claim types that differ from what their factory calls return.

The root cause is a type mismatch between this module and the factory. `createLoggingInterceptor` yields an `HttpLoggingInterceptor`. `createConnectivityInterceptor` yields a `ConnectivityInterceptor`. `createSslSocketFactory` yields a `TlsSocketFactory`. `createCache` yields a `HeaderInterceptor`, which is the `Authenticator` that retries with a fresh token. `buildClient` takes exactly those four plus the add-header flag, header name and header value, and returns an `OkHttpClient.Builder`. So the module has to speak `OkHttpClient`, `Interceptor`, `Request` and `Interceptor.Chain`.

I could wrap the OkHttp types in small adapter classes that keep the old names. That only keeps misleading names alive. Instead I use the okhttp3 types directly and keep the provider method names and parameter names as they are. The generated factories and `AppComponentImpl` probably refer to those methods by name, and renaming them would spread churn into the component. `AppComponentImpl` still has to move to `javax.inject.Provider` fields, import `NetworkModule2`, and use the matching factory classes. `provideRetrofit` has to take an `OkHttpClient`. I should also confirm that every other caller of these provider methods still type-checks.

The auth interceptor keeps its logic. It resolves the mode from `request.url().toString()` and sets the header with `header(...)`, which replaces any existing value rather than adding a second one. It re-applies `method(request.method(), request.body())` so the verb and body survive, and returns `chain.proceed(requestBuilder.build())`. `intercept` now declares `IOException`, which matches the `Interceptor` contract.

Some edge cases need care:
- `headerName` starts as an empty string. If any switch branch leaves it empty, OkHttp's header validation may reject it, so that path still needs a look.
- This interceptor is added after the connectivity and logging interceptors. The connectivity check therefore runs first and throws `NoConnectivityException` before any auth work happens.
- Because `buildClient` is called with `false` for the header flag, this interceptor is the only place a header gets added before any retry.
- Token refresh on a refused call is left to the authenticator.

A test should pin down three things. First, build the client with a mock server and check that a request to each URL kind carries the header for its resolved mode. Second, check that a POST keeps its method and body after the rebuild. Third, check that a 401 response triggers exactly one retry whose request carries `ApiConfig.jwtKey()` with the value from `TokenHelper.fetchToken(true)`. A smaller check should confirm that the provider methods return instances of the types the component expects, so the graph wires up without casts.